The camera tasks still use the old Camera type, but the camera list and the model are moving to Camera2. DeleteAllCamerasTask must take and hold a Camera2 so it keeps compiling and fits alongside the other tasks that already work with the new type.

Right now DeleteAllCamerasTask imports app.camera.add.Camera. It stores the camera passed in with its CameraModel presenter in a public camera field. It also reads its context from presenter.context. The other camera tasks are moving to Camera2 as well. UpdateCamerasTask's putCameras and its loop over the cameras use it, and the new stream pre-start task resolves a Camera2 by hash. So this task has to match, or its callers will probably pass a Camera2 where a Camera is expected.

I'll change the import, the field type, and the constructor parameter to Camera2 and leave the constructor body alone. I'd rather not keep Camera and convert at the call site, because that would keep two types alive for the same device. Whatever the task body reads from camera still needs checking against Camera2's members, and so do the callers that construct this task. A test should build the task with a Camera2 and a CameraModel, then check that camera, presenter and context are set from them.